The text helpers in UiHelper name their format-argument parameters piStr and langStr. Those names suggest a specific value and a language code, but the helpers only forward them as positional arguments to the bundle lookup. Readers who see langStr may think these methods pick a locale, and then misuse them at call sites. The parameters should have names that describe what they really are, and behaviour should stay exactly as it is today.

Today formatTextPair takes keyStr, piStr and langStr. It returns "" for an empty key, a null key throws, and otherwise it hands all three to getBundle().a. translate does the same with one argument. The wrappers formatText, translateFormat, translateWithArg and getFormattedText each pass keyStr and piStr straight to translate. Nothing in these bodies uses the values as a language or any other special thing. They are just the first and second substitution arguments of the bundle call. The misleading names are the whole problem, and renaming them to firstArg and secondArg says what they do.

I am only renaming parameters, not changing signatures or overloads. Java callers bind by position, so no call site needs editing and the compiled API is the same. I could also merge the four identical wrappers, but that would touch every caller, and the goal here is readability with no behaviour change. So I leave them alone. The empty-key early return and the documented null-key throw stay as they are. This fits a wider clean-up of unclear local names in the dialogs, for example dhea becoming rowNumber and planeType becoming weaponPrefix. No new test is needed beyond the existing ones passing. If one is added, it should pin down that an empty key returns "" and that the arguments reach the bundle in order.